The code calls Kotlin runtime and library helpers through short, opaque names like g.e, g.d and c_2.c. A reader cannot tell what these calls do. Every such call should use the library's real, descriptive API names so the null checks and string helpers can be read and maintained. Runtime behaviour must not change.

In LocaleUpdater.applyLocale the argument check is g.e(context, "context") and the check on the value from getResources is g.d(resources, "resources"). Both come from the c.n.c.g import. From how they are used they are probably the Kotlin parameter null check and the expression-value null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The label strings stay as they are, and so does the rest of the method, including the in-place configuration update. The exception type and message on a null value should stay the same, but that needs a look.

This is not a change to one file. The same short names appear in DeviceViewModel, BindActivity, AddressObserver and AppPrefs, and every place that uses them has to move together. That covers the MMKV calls, the BaseQuickAdapter and listener names, LiveData.l becoming setValue, and AppPrefs.INSTANCE becoming instance. If even one file is missed, the build breaks. A test should check that a null context still throws, and that applying the locale still updates the configuration.